The voting leaderboard view reads its saved preferences and its bundled error page through the SDK service's global context, not through the view it is drawing into. When that service context is missing or not the one in use, loading leaderboard HTML can fail. The view should use its own context.

In loadHTMLInWebView, Welvirix_VotingLeaderboardViewManager gets the "WelvirixSharedPreferences" settings from Welvirix_Constants.getServiceContext(). If the server content is missing, it also opens "welvirix_www/errorpage.html" from that same service context's assets. The manager already holds currentWelvirixView, which is the view showing the page and can serve both preferences and assets. Going through the static service context ties page rendering to the service state. If that context is null or stale, the call breaks even though a valid view is present. I will switch both calls to currentWelvirixView. I will leave the preferences name, mode 0 and the file:///android_asset/welvirix_www/ base URL as they are.

The plain leaderboard manager has the same two calls and gets the same fix, so the two stay consistent. I still need to check that currentWelvirixView is always set before loadHTMLInWebView runs. A test should load the voting leaderboard with no usable service context and check that cached content and the fallback error page still render.